ResultUtils builds and checks failures with its own wrapper type, jh.l_2, instead of Kotlin's standard Result failure representation. Failures made here are therefore not recognized by code that expects kotlin.Result, and standard failures are not recognized here. Failure handling should interoperate with kotlin.Result.

Right now toFailure wraps the exception in a jh.l_2 and returns that type. throwIfFailure checks instanceof jh.l_2 and rethrows its field X, unchecked, so callers see the real cause. Because of this, anything created through Kotlin's own Result machinery never matches the check and passes through silently. I want toFailure to return the boxed value kotlin.Result uses, which means calling ResultKt.createFailure and typing the return as Object, since Result is an inline class and its failure is stored as a bare Result.Failure. Wrapping it in some other type would break the raw Object representation that Result code expects.

throwIfFailure then checks for Result.Failure and reads its exception field. The rethrowUnchecked behaviour stays as it is. Callers that declared jh.l_2 as toFailure's return type have to change, and anything still producing jh.l_2 needs a look. A test should show that toFailure output gets through throwIfFailure, which throws the original checked exception unwrapped, and that success values pass without throwing.